When the clip book page (ClipsActivity) is rebuilt, for example after the device is turned, it should still list the collected essays with their titles and summaries, exactly as on first open. Turning the device must not break the page or change what it shows.

Today ClipsActivity.onCreate passes its savedInstanceState to super.onCreate. The two list fragments are built further down with this page's skin map, which both of them share so that later puts by applySkin reach them. They have no empty constructor. On recreation the fragment manager probably tries to restore them from saved state. That cannot work without an empty constructor, and restored copies would not share the skin map anyway.

Since onCreate builds both lists itself every time, I pass null to super.onCreate so nothing is restored. I note why in a comment. The other fix would be adding empty constructors and re-attaching the map, but that duplicates the setup onCreate already does. In the test I tap two essay menus, read the texts shown in articleFragment, call recreate, settle, and assert the same text comes back. I rename the test to say it also covers turning.